When a material is pinned, the HUD should keep showing that material's own inventory count until it is unpinned. Today it only does so while the pinned item is still in the recent-materials palette. Once enough other block types are placed to push the pin out of the palette, the pinned line falls back to the held block's count. The low-stock warning then follows the wrong item, so a player with plenty of pinned stone can see a small number and a LOW warning. The pinned total and warning should always reflect the pinned item.

Right now the tick handler recounts palette totals at most every 10 ticks. When something is pinned, it counts that item and writes the result only into its palette entry through updatePaletteTotal. In the HUD, displayTotal starts as trackedTotal, the held block's total. The loop over RECENT then replaces it only if it finds an entry whose item is pinnedItem. If the pin has dropped out of RECENT, nothing replaces it, so the pinned name is shown next to the held block's count. The low check, displayTotal <= lowThreshold, is then tested against the wrong item. Holding a small stack, like the 5 gravel in the scenario I want to test, probably triggers LOW even though the pinned stone is fine.

The fix is to keep the pinned count on its own, in a pinnedTotal field next to pinnedItem and pinnedName. The refresh sets it from countItem and still passes it to updatePaletteTotal, so the palette row agrees. The HUD takes pinnedTotal as the starting displayTotal whenever something is pinned. I could try to keep the pinned item from being evicted from the palette instead, but that changes palette behaviour the player can see. I also count the item right away in the pin handler. Otherwise the HUD would show a stale or zero total until the next cooldown refresh. The loop over RECENT can stay, since it should find the same value the refresh just wrote. The HUD comment about the low warning needs updating to say it uses the pinned item's total, not a palette total.

The test should pin stone (40) and add five other block types, selecting each so they fill the palette, then hold a small stack. The HUD should still read "[PIN] stone  x40", show no LOW, and have no ". stone" palette row. That last check confirms stone really was pushed out.